On the profile form, a changed referral code is never checked with the backend. The form neither keeps the code nor moves on. A code the backend accepts should be stored and the form should advance. A code it refuses should be shown as invalid. Right now the field effectively does nothing, so passengers cannot redeem referrals from their profile.

`MultiCallback` already has a `run()` that switches on `kind`. For example, kind 4 stores a campaigns response on the `CampaignCacheClient`. No kind applies a referral code, and the class does not implement `Runnable`, so the presenter cannot hand it over as a plain runnable action. Writing a separate small class is possible, but the surrounding code routes its callbacks through this kind-switched type. So I add kind 16, with `first` as the `PersonalInfoPresenter` and `second` as the code, and declare `Runnable`. I still need to check where the presenter builds and posts the instance.

The branch calls `presenter.profileComponent.applyReferralCode(code)`. That relies on the new `TaskDispatcher.applyReferralCode`, which delegates to the `ReferralCodeApi`. The subscription goes into `presenter.disposables` so it is cleared together with the presenter. On completion, the code is written to the actor's state and `setForward(true)` is called. Nothing is stored or forwarded before the backend answers.

Errors go to `DispatchingCallback` with kind 9, which is probably the branch that marks the code invalid; that needs a look. The cast of `getActor()` to `state.ListState` also has to hold for this presenter.

Tests should pin down three things. On success, `referralCode` is set and the form moves forward. On error, the code is not stored, the form does not move forward, and the invalid state shows. In both cases the subscription is added to `disposables`.